The dialog classes in the WGA designer plugin, such as the one for adding an external design to a runtime, are indented with four spaces. Other sources in the project, like the TML file validator, use tabs. Because of this mix, any edit to these dialogs shows up as whitespace noise, and the Eclipse formatter fights the existing text. These dialogs should use tab indentation like the rest of the code base. Their behaviour must not change at all: same layout, same validation messages, same dirlink creation.

Today `AddExternalDesignDialog` builds a two-column grid with a "Design:" label, a `TreeViewer` over the workspace root filtered by `WGADesignViewerFilter`, and a "Name in runtime:" text field. When the user selects a design folder, the name defaults to its project name. `validate()` reports the first problem it finds: no design selected, an empty name, an invalid resource name, or an existing folder of that name under `WGARuntime.DESIGNS_FOLDER`. `computeResponse()` writes a dirlink through `WGARuntime.writeDirlink` and shows an error dialog if that throws a `CoreException`. All of this is correct. The only problem is that every line is indented with four spaces, while neighbouring code like `TMLFileValidator` uses tabs.

I want a pure re-indentation, with each group of four leading spaces becoming one tab. I will not run the full Eclipse formatter over the class. That could rewrap the long `isDesignFolder` condition, move `else if` onto the closing-brace line, or reorder modifiers, and each of those would turn a whitespace-only change into something a reviewer has to read token by token. Limiting myself to leading whitespace keeps the change trivially checkable.

A few spots need care. The continuation line of the `showErrorDialog` call sits two levels deeper than the statement it continues, so it gets two extra tabs rather than tabs plus leftover spaces. Javadoc lines keep the single space before the asterisk after the tab, so the comment columns still line up. The anonymous `ISelectionChangedListener` body and its inline comment shift one level with their enclosing block. String literals like "Please select a design." and "The runtime has a design named '...' already." must not be touched. Blank lines stay empty, with no tab left on them.

`ChangeDirlinkTargetDialog` gets the same treatment in the same pass. It has the same problem, and converting only one dialog would just move the inconsistency. Its browse button, its `DirectoryDialog` handling and its `getDirlinkTarget` lookup stay as they are apart from the indentation. I am not reindenting `WGARuntime` here. It has its own, real edits in this batch: the `NATURE_ID` and `DIRLINK_FILE` constants are removed, and folder and file writes move to `WGADesignStructureHelper`. Mixing whitespace into that would obscure it.

Because those `WGARuntime` edits land alongside this one, I still need to confirm this dialog keeps compiling. `WGARuntime.DESIGNS_FOLDER` remains. `writeDirlink` is something I need to check is still present and keeps the `(IFolder, File)` signature with `CoreException`. If it moved into the helper, the call site here needs updating too. The imports of this class otherwise stay as they are.

For verification, a whitespace-insensitive comparison of the class before and after should show no difference, and the plugin should build cleanly. A test that drives the dialog should pin down that the four validation messages appear in the same order for the same inputs. It should also check that choosing a design folder still fills in the project name. The existing-name check should still look under the designs folder, and `computeResponse` should still create the dirlink in that folder. None of that should move, so any failure would mean I touched more than whitespace.